After I remove Calculator from the home screen and the drawer, it comes back once another app is uninstalled or removed from the drawer, because the launcher rebuilds its lists. Apps I removed should stay off both the desktop and the drawer after any later reload.

When an app is deleted from home, AppsViewModel tells the server, but the launcher's in-memory HomeFragment appList probably still has that entry's isOnHomeScreen set. On the drawer side, HomeEventObserver hands only the AppDrawerGrid the shortened list. The AppDrawerController's allowed-apps list still holds the removed app. Any later rebuild, such as a package-removed broadcast for an unrelated app or a third app's Remove from the drawer menu, works from those stale sources and probably brings the app back. I could filter removed apps out at every reload point. I would rather correct the sources, so every reload reads the same state. So I clear isOnHomeScreen on the matching appList entry, comparing ids as strings. I also call setAllowedAppsFromServerList with the fragment's list.

In this test I already check that calculator's home row is gone. Next I uninstall org.example.notallowed, send ACTION_PACKAGE_REMOVED for it, and idle. Then I assert three things: the current desktop page has no children, calculatorRow() is 0, and there is no "Calculator" row in the drawer. The drag-drop test covers the other trigger. There, removing a third, server-allowed app from the drawer must send DELETE /allowed-apps/4 and must not restore any of the folder's apps.